When the user-info response in the user center is missing an expected field, the screen never hears back. It stays waiting with no success or error. Non-success responses also leave their body unclosed. A malformed response should count as a failed fetch, and every response body should be released.

The current callback parses the JSON and writes accountToken, mobile, name and the other fields into the SharedPreferences editor. It then sends message 1. If getString throws because a key is absent, the catch block only prints the stack trace, so the handler gets nothing and the UI is left hanging. The existing comment even says that no message is sent. I want that path to send message 2, the same code already used for generic failures, so the UI handles it like any other failed fetch. Nothing is committed in that case, and that should stay so. I'll update the comment to match.

In the 401 branch and the catch-all else branch the body is never read, so I close response.body() before sending 5 or 2. On the success path the body is probably consumed when the JSON string is read, but that still needs a check. A test should feed a response missing a field and expect message 2 with nothing stored. It should also expect 401 and other codes to send 5 and 2.